The login screen's keyboard actions hold their focus object as `m0.FocusController`, a type whose name is unclear and which is used inconsistently across the login and settings handlers. They should use Compose's own `FocusManager`, so that dismissing the keyboard clears focus through the standard API everywhere.

Today `DismissKeyboardAction` stores a `FocusController` from the unclear `m0` package in its `$focusController` field and takes one in its constructor. The same pattern appears in `HideKeyboardAction` and `LoginActionLambda`. In `SettingsActionHandler` the object is cast to a differently qualified `focus.FocusController` and gets `setFocused(false)` instead of `clearFocus(false)`. The real object behind this is probably Compose's `FocusManager`, which has `clearFocus`. I'll type the field and the constructor parameter as `androidx.compose.ui.focus.FocusManager` and keep the field name `$focusController`, so the body that reads the field needs no edit. I won't add a wrapper around the odd type, because that would leave the inconsistency in place.

The sibling classes and every call site that builds these actions have to pass a `FocusManager`. I still need to check the other files for this. A test should confirm that invoking the action with a `KeyboardActionScope` calls `clearFocus(false)` on the manager it was given.